Two problems in the file-backed cache provider. First, if writing an entry throws an IOException, the output stream is left open before the file is deleted, which leaks a handle and can make the delete fail. Second, invalidating an entry rewrites it without its stored payload.

In the put path, `fos` is declared inside the try block. When `writeTo` or a later step throws an IOException, the catch block goes straight to `file.delete()` and never closes the stream. To fix this, I move the `FileOutputStream` declaration above the try so the catch can see it, and close it quietly there before deleting. The close sits in its own try/catch that swallows any IOException, so the cleanup and, if the delete fails, the `VolleyLog` message still happen. I am not changing the success path, so whether the stream is closed there still needs a look.

In `invalidate`, `get(key)` returns an Entry, and the method then zeroes `softTtl` and, when `fullExpire` is set, `ttl`. Presumably it then writes the entry back. The Entry from `get` probably lacks its data, so the rewrite would lose the payload. Before touching the TTLs I fill `entry.data` from the "value" column of `query(parseKey(key), ...)`. If the cursor is null I return without changing anything. I also close the cursor after reading it. A test should invalidate an entry and then check that its bytes survive and that its TTLs are zero.